The favorite toggle and favorites list send content types to the server as bare numbers (audio 1, video 2, article 3, asc 4), repeated across several screens. They can drift apart or be mistyped. Each type should be defined once, so every screen provably sends the same value.

In ActivityArticleDetail, the favorite toggle calls toogleFave with the query parameter type set to the literal "3". The article detail, video, audio and asc screens, and ActivityFavorites, each hardcode their own number. ActivityFavorites also compares selectedType against 3 and 4 in its callbacks. Nothing ties these together except memory, so a typo or a renumbering on the server would quietly toggle the wrong kind of favorite.

I'll reference a shared constant from the Favorite holder, Favorite.typeArticle, and build the string by concatenating it with "". Putting the value in one place is simpler than each activity defining its own local constant, which would repeat the same problem. The value must stay 3 so the request is unchanged. The id and fave parameters stay as they are. A test should check that the toggle request still carries type=3 for articles, and that Favorite.typeArticle is the same value ActivityFavorites uses to load and filter its article list.